PrefetchOnLoadListener is meant to run on every loaded follower model and prefetch its images when the experiment allows, but it implements a local Mapper interface that the loading pipeline probably never invokes. It should plug into the loader's standard transform hook so prefetching actually happens.

Today the listener implements Mapper and exposes onModelLoaded(Object), which casts the value to FetchResult3, reads experimentConfig and prefetcher, and always returns the model unchanged. Whatever chains transforms over the load result probably expects Guava's Function and calls apply, so a custom name like onModelLoaded likely goes unused. The same kind of mismatch appears in LoadPhotosTask, where AsyncTask callbacks were named loadPhotosInBackground and onPhotosLoaded instead of doInBackground and onPostExecute. I'm fixing this listener the same way: implement com.google.common.base.Function and rename the method to apply, keeping the body as it is.

I'd rather not keep Mapper and write an adapter, because that adds a layer for no gain. I still need to check that no other caller uses onModelLoaded or refers to PrefetchOnLoadListener as a Mapper. A test should register the listener with the loader and check two things: a prefetch gets scheduled when the experiment is on, and the same model object comes back whether or not a prefetch is scheduled.